The shared BaseActivity method that plays a video locally or sends it to the cast queue is called showQueuePopup2. The "2" suffix suggests a second variant that no longer exists, which makes it confusing to call. It should become showQueuePopup everywhere, with no change in behaviour.

In BaseActivity, showQueuePopup2(Item) is the one entry point that either plays an item locally, when there is no connected cast session, or puts it on the cast queue. MainActivity calls it when a VIDEO element is clicked and from onLanguageChosen. SearchActivity, DetailActivity, KeepWatchingActivity and DynamicCategoryActivity call it the same way. The numeric suffix says nothing about what the method does. I want the plain name showQueuePopup on the definition and at every call site, and the method body stays as it is.

Before renaming I need to check the whole project for an existing showQueuePopup method, so the new name does not clash with or overload something else. KeepWatchingActivity's Javadoc names the method, so it has to be updated too, and I should search for the old name in comments and strings. The compiler will catch any call site I miss. A quick smoke test that clicking a video, and picking a language, still reaches the queue popup or local playback should be enough.